The store screen tests, covering giving an item to a friend, the wishlist, the wish list sheet and the activity gift on the store's front page, press buttons by calling the view's click handler directly. That reaches a handler even when the view is hidden, disabled, zero-sized or covered by a dialog, so a test can pass where a real user could not tap at all. Every press in these tests should go through one shared tap that behaves like a finger on the screen. The same should hold across the other screen tests, so a broken screen fails its test.

Today every other interaction in the store tests ends in performClick(): the Me tab's cl_store entry, the store's search icon's follow-ups, the found result row, iv_give on the item sheet, tv_send and the friend's radio_button on the give page, tv_add_wish, tv_wish_list, the wish row and tv_remove, the Lantern row and the gift's btn_action. Only iv_search and tv_search already go through AppDriver.tap. So within one test some presses are checked the way a finger would be and others are not. performClick() calls the listener whatever the view's state is. A sheet whose button never lays out, or a row hidden behind a still-open dialog, would still "work" in these tests.

The need is consistency and realism. The other screen tests, Me tab, store main page and wallet, have the same habit, including a press on an AlertDialog's positive button and on an XBanner page. I want one driver helper used everywhere, so that any tightening of what counts as a valid tap, such as the view being shown and having a size, applies to all of them at once. WalletScreenTest already checks isShown and nonzero width and height by hand before it presses, which is the kind of check that belongs in the tap itself.

I could keep performClick() and add visibility asserts before each call, as that wallet helper does. But that spreads the same check across dozens of call sites and invites drift. Simulating touch with MotionEvents at each site would be noisier still. Routing through AppDriver.tap keeps each call site one line and leaves the semantics in one place. It probably also matters that tap lets the main looper settle afterward the way the existing iv_search tap does, though I still need to confirm what the helper does after the press.

There are edge cases. The search result and the wishlist tests sleep 600 ms because the app treats a click within 500 ms of the previous one as a repeat. Those sleeps must stay, and the tap must not run its own timing that interferes with that guard. The Lantern row's price block is GONE while the row itself must still be tappable. The friend's radio_button sits inside a list row and must be reachable, and the tap must not be rejected just because of where it sits. Dialog fragments like the give page and WishDialogFragment live in their own windows, so the tap has to work on views that are not in the activity's decor view. The find-by-tag idle loops stay as they are.

Beyond this file, the same replacement goes into the Me tab, store main page and wallet tests, including AlertDialog buttons taken from ShadowDialog and the banner's first page. The welcome-gift test on the Me tab is written with the tap from the start. Mixing both styles anywhere would defeat the point.

The tests should pin down that each user-visible action still produces its outcome through a real-looking tap: giving Golden Frame refuses with "请选择一个好友" before a friend is picked and succeeds with "赠送成功~" after. The wishlist toggles between "Add to wishlist" and "Remove from wishlist" and the server state follows. Removing the Royal Car wish empties the list, and the Lantern's action opens H5Activity with the event URL. If any of these now fail, the screen itself has a problem a user would hit, not the test.